On the direct-buy checkout screen, the order total is wrong when the order spans more than one shop. Only one shop's selected delivery fee is added to the goods total, so the customer sees, and may pay, less than they should. The total must include every shop's selected fee, both on first load and when a delivery option changes. Other problems on this screen should be fixed too: a failed direct-buy request should reach the failure handling, the pay-confirm request and its error logging should use the normal Gson and Logger calls, and the close broadcast should always close this screen.

Under case 134 and case 82, the handler loops over directBuyResult.getSummaries() and assigns deliveryFee = new BigDecimal(getSelectedDelivery(i).getValue()) on every pass. Each pass overwrites the last one, so after the loop deliveryFee holds only the fee of the last shop index. The comment above the loop says exactly that. The total is then goodsTotal plus that one fee. With one shop this happens to be right. With several shops, every fee except the last is dropped. So the cause is assignment where accumulation is needed.

I want deliveryFee to hold a running sum. Each loop starts from BigDecimal.ZERO when i == 0 and adds each shop's fee after that. I could declare a fresh local accumulator instead, but deliveryFee is the field that the rest of the screen reads, and case 82 already shares state with case 134. Resetting at index 0 keeps that one field and stops a previous total from leaking into the next recalculation. It must be the same expression in both cases, or the initial total and the updated total will disagree. The comment under 134 needs to say it is now the sum. If getSummaries() is empty, the loop never runs and deliveryFee keeps whatever it held before. I should check whether that can happen.

The other fixes are small. requestDirectBuy posts 135 on a non-"1" result. The failure handling probably lives under 87, so I'll send 87, check that the handler really handles it with the server message, and update the doc comment. The pay-confirm request serializes with gson.a(...), and it is unclear what that call does. The sibling Clearing screen uses gson.toJson, so I'll do the same. Logger.b in the error listener becomes Logger.d, as in Clearing and Pay. The close receiver casts the incoming context to Activity and finishes it. Nothing guarantees that context is this activity, or even an Activity, so I'll call ClearingDirectBuy.this.finish(), matching Clearing.

A test should check that two shops with fees of 8.00 and 5.00 on 50.00 of goods show 63.00, not 55.00, and that one shop still gives 58.00. It should also check that changing one shop's delivery option through case 82 recomputes the full sum without doubling the earlier fees. A non-"1" server result should show the server message, and the close broadcast should finish this activity.